The anti-freeloading ("网络防蹭") screen opened from the WiFi tab is an empty placeholder. It shows neither the connected network's name nor the devices on the LAN. Users expect to see the current SSID, a scanned list of devices on the network, and a count of them.

Right now ScanningInternetActivity only calls backFinishes(), so func3Layout opens a blank page. WifiClientActivity is the same kind of stub. OnlineDevicesActivity shows only whatever came in the "list" extra, and it puts its RecyclerView straight into the root layout. AppNameProvider.getAllClients already reads the ARP table on a background thread and calls back on the main thread. So I can build a scanDevices helper on top of it, reuse OnlineDevicesAdapter, show the SSID, hide the lottie animation once the scan ends, and set tvList to "发现N台设备". OnlineDevicesActivity should fall back to the same scan when it gets no list. WifiClientActivity can just extend this activity, so it doesn't need a page of its own.

To test this, the ARP path has to be something a test can set, so I plan to read it from MMKV with "/proc/net/arp" as the default. The results arrive asynchronously, and a callback may come after the activity is destroyed, so I'll guard with isDestroyed. The WifiFragment test should seed two clients, open the started activity, wait until the adapter holds 2 items, and assert the ssid "home" together with "发现2台设备".